The verse player fragments still extend a base class named `m`, imported from `b.m.b`. They override lifecycle hooks with unclear names such as `S` and `k0`, and they reach context and resources through calls like `z()`, `s0()` and `k()`. Nobody can tell what these do without tracing them, and the code does not read as the standard AndroidX fragment API. These fragments should be ordinary AndroidX fragments that use the standard lifecycle callbacks and accessors. Their behaviour must stay the same: layout, options menu, theming, language, audio playback and timer cancellation on pause.

Today this fragment subclasses `m` and builds its UI in an override called `S(LayoutInflater, ViewGroup, Bundle)`. That method starts with `A0(true)` and inflates `chapter_verses_fragment`. It reads the orientation through `z().getConfiguration()` in two places and gets the theme colours through `z().getColor(...)`. It opens the shared preferences through `s0()`. The play button passes `k()` to both `isInternetAvailable` and `MediaPlayer.create`. The pause hook is `k0()`, which sets a field `N = true` and then cancels the timer and stops playback. A comment above the timer setup also refers to "cancelTimer in k0". The names are unclear, so every reader has to work out from context which lifecycle step or accessor each one stands for.

The fix is to extend `androidx.fragment.app.Fragment` directly and map each opaque member to the standard one that matches how it is used:
- `S` is clearly the view-creation hook, so it becomes `onCreateView`.
- `A0(true)` becomes `setHasOptionsMenu(true)`.
- `z()` returns something with `getConfiguration()` and `getColor()`, so it becomes `getResources()`.
- `s0()` is the non-null context used for preferences, so it becomes `requireContext()`.
- `k()` is the nullable context, so it becomes `getContext()`.
- `k0` becomes `onPause`.

Setting `N = true` by hand is probably the bookkeeping a superclass call would do, so I replace it with `super.onPause()` at the top of the method. The fragment manager expects that call, and skipping it would fail at runtime.

I could instead keep `m` and wrap it with readable names, or add a thin adapter base class. That would leave two layers to maintain and still tie these fragments to an unclear type. Going straight to the AndroidX class is simpler, and it matches what the other fragments in this batch receive. I also keep `getResources().getColor(int)` rather than switching to a themed colour lookup. The goal is the same behaviour, and changing how colours resolve would be a separate decision.

On edge cases, I keep the split between `requireContext()` and `getContext()` exactly as it is now, so nothing newly throws or newly returns null. Orientation is still read twice in `onCreateView` with the same result. `playTextView` is still looked up only outside landscape, which the existing comments rely on. The static callbacks and the auto-play timer still go through static fields. Only the reference to `k0` in the timer comment needs rewording to `onPause`, so the note still points at the right method.

Other files need the same treatment: `VersePlayerFragment52`, `ChapterVersesFragment160`, `ChapterVersesFragment291`, and probably more fragments that share this pattern. Each has the same import, base class, `S`/`A0`/`z()`/`s0()` calls and pause hook. I still need to check that the AndroidX fragment artifact is a declared dependency. I also need to check that whichever activity hosts these fragments adds them through a fragment manager compatible with `androidx.fragment.app.Fragment`.

A test should launch this fragment in a fragment scenario under portrait and landscape configurations. It should assert:
- the layout inflates;
- the options menu flag is set;
- the play-bar colour matches the `playerColor*` resource chosen by the stored "Background" and "IsNightMode" preferences.

Moving the fragment to the paused state must not raise a missing-super-call error, and it must cancel the auto-play timer and stop any playing media. The language preference should still pick the same verse text as before.